The socket timeout defaults live apart from the socket command definitions. Result operations read the floor value from one place, while callers across the socket layer refer to commands through another. The wanted outcome is a single home for socket command names and their timeout sentinel, so operations and emitters agree on what "no timeout" means.

Today ResultOperation clamps its timeout in the constructor with Math.max against SocketDefaults.DEFAULT_TIMEOUT. Then p() starts a CallbackRunnable on BackgroundExecutor only when the stored value differs from that default. Because of the clamp, the timer runs only for a timeout strictly greater than the default. The constant really works as a "disabled" marker rather than a default duration. Other code in the socket layer is moving to SocketCommand, replacing MessageType and similar names, so I am putting this sentinel under SocketCommand.Timeout.DISABLED. That makes the meaning clear at the point of use.

I keep the clamp and the inequality exactly as they are and only swap the constant, so the behavior carries over only if DISABLED has the same value DEFAULT_TIMEOUT had. That still needs a check. The comments change to talk about DISABLED rather than "the default". Any other references to SocketDefaults still need a look so the old constant can go. A test should pin down three cases. A timeout below DISABLED is raised to it and schedules no timer. A timeout equal to DISABLED schedules none. A larger value schedules the CallbackRunnable.